The calendar month view clears the background of each cell's third text line by passing a bare `0` to `setBackgroundColor`. This works, but a reader cannot tell that `0` means "no background". Other branches in the same method already call `Color.parseColor`. I want every background reset to read plainly as transparent, with unchanged behaviour, so the cell-colouring logic is easier to follow and maintain.

In the cell-binding code of `CalendarMonthView`, the background of `cellView.thirdText` is cleared with `setBackgroundColor(0)` in several places: the selectable and non-selectable fallback branches, the catch block that runs when `Color.parseColor(bgColor)` throws, the else branch when no colour is given, and the path that also empties the text with `setText("")`. The value `0` is an ARGB int with zero alpha, which is fully transparent. The behaviour is therefore right, but the intent is hidden behind a magic number sitting beside resource IDs like 2131099818 that are just as opaque.

I replace each `0` with `Color.TRANSPARENT`, which equals 0, so rendering does not change at all. `Color` is already used in this file for `parseColor`, so the import should already be in place; I'll confirm that at compile time. I considered adding a local constant, but the framework constant is the idiomatic name and needs nothing new. I leave the numeric resource IDs alone, because replacing them with `R.color` names is a separate and riskier change. No new test is needed beyond the existing ones. A check that a non-selectable cell's third text ends up with a transparent background would pin the behaviour down if anyone wants it.